HTTP status checks across the app compare against bare numeric literals, such as 200 for success and 401 for an expired token. Readers have to recall what each number means. The checks should read as named HTTP statuses, and their behaviour should stay exactly the same.

In WelcomeActivity, the registration task calls NetworkUtils.sendRequest and treats the result as registered only when it equals the literal 200. Any other status leaves the registration prompt enabled. The same kind of magic number shows up in RegisterActivity and NotifyMeActivity, which also call sendRequest. It shows up again in the Apache HttpClient code paths, where Service checks for 200 and RequestImpl checks for 401. I want every one of these checks to name its status.

Here sendRequest returns an int status from a java.net-style call, so I'll compare against HttpURLConnection.HTTP_OK and add that import. I won't define a project constant. For the files that already use org.apache.http, I'll use HttpStatus.SC_OK and SC_UNAUTHORIZED so each file stays within its own library. Both constants equal the old literals, so behaviour doesn't change. Anything other than 200 still counts as unregistered, including other 2xx codes. Existing tests on the registered flag for 200 and non-200 responses should pass unchanged.